Several things on the team-info edit screen misbehave. The selection dialog's confirm goes ahead when nothing was picked in it. The five-item limit fires for every field, not just demands, and a rejected demand pick stays stored. Service times pair periods with the wrong weekdays when some are left empty. The length-limited text field refuses valid edits that replace selected text. A failed upload gives no feedback. All of these should behave correctly so users can save accurate team information and know when an upload fails.

In the `determine_adout_tv` case, the confirm branch runs when either `name` or `name1` is non-empty. `name1` is the province pick, so a leftover province value lets a dialog with nothing selected write whatever `name` holds, which can be empty. Only a pick made in this dialog should count, so the condition becomes `name` alone. The five-item check also splits `qdsqid` for every dialog type, even though `qdsqid` holds the demand ids. It should only matter when `tyid` is "12", which is probably the demand selector. Otherwise a stale `qdsqid` could block unrelated fields such as the one for `tyid` "2". When the limit is hit, the toast shows and the dialog closes, but `qdsqid` keeps the over-long list, so a later save could send six ids anyway. I clear it there so the rejected selection is actually dropped.

The weekday and period pairing is the subtler bug. Right now I walk `sjd_zu` and append every non-empty period to `strbuff`. Then I split that against `stringBuffer`, which holds the chosen weekday names. This only lines up if every chosen weekday has a period and the two lists happen to be in the same order. If one chosen day has no period, everything after it shifts, and periods attach to the wrong days.

The code already has what is needed to key by slot. `s` holds the chosen weekday names, and `slist` appears to be the full weekday list whose indices match the `sjd_zu` slots. I'd rather build the two strings together than try to realign them afterwards. For each chosen day I look up its index in `slist` and take `sjd_zu[idx]` when it is non-empty. I append the period to `strbuff` and the day to a parallel buffer, and split that buffer instead of `stringBuffer`. That way the j-th period always belongs to the j-th remaining weekday, and days without a period disappear from both lists.

The guard needs care. `indexOf` can return -1 for an unexpected name, and `slist` may be longer than `sjd_zu`, so I check `idx >= 0` and `idx < sjd_zu.length`. The later name-to-code mapping still adds no code for unlisted names, so the two strings can still fall out of step there. I'm not touching that mapping now, but it is worth a look.

The input filter measures `dest` in full plus the whole `source`. When the user replaces a selection, the characters being replaced are counted as if they stay. Also, `source` may be larger than the `start`–`end` slice actually being inserted. So an edit that keeps the text within `MAX_EN` can be rejected. I count `dest` without the `dstart`–`dend` range, and only `source.subSequence(start, end)`, with `getChineseCount` applied to each part as before.

Separately, the upload `onFailure` is empty, so a failed upload is silent. I show "上传失败" through `toastUtils`. This callback probably runs off the main thread, so whether `toastUtils.Toast` posts to the UI thread still needs checking.

Tests should check these cases:
- Confirm does nothing when only `name1` is set.
- Six demand ids under `tyid` "12" show the toast and leave `qdsqid` empty.
- Six ids under another type still save.
- Choosing three weekdays where the middle one has no period pairs the other two with their own periods.
- Replacing a selected range in a nearly full field is accepted when the result fits, and rejected when it exceeds `MAX_EN`.